The boss test that ties Vaelthoryn's skill choice to distance and phase leans on internals. It waits for the boss to find a nearby survival player by itself, then checks the exact point its navigation aims at. That breaks whenever target pickup or path endpoints change, even though the behaviour players see is unchanged. The test should pin down what matters: the skill chosen at each distance and phase, and that a boss with no skill in range moves toward its target.

Right now `fighter` places the boss past its rise, puts a survival player `d` blocks south, and leaves target acquisition to the AI. The test then runs 40 ticks and asserts that the middle boss's `getNavigation().getTarget()` equals a precise `Vec3` at the player's block. That couples the test to two things it does not care about: how long the boss takes to notice a player, and which exact point the pathfinder chooses as its goal. The other mob tests around it probably have the same weakness, since they also assert navigation targets or fixed walk endpoints.

I'll have `fighter` hand the player straight to `boss.setTarget`, so acquisition is no longer a variable, and update its doc comment to say so. Because the target is set at once, 10 ticks is enough for a decision. For the chase I'll check real movement: the boss starts at z 0.5, so `none.getZ() > 2.0` means it has actually advanced toward the player. I'm moving the distances from 20 and 30 to 21 and 31, probably to keep each case well inside its band instead of on an edge. The test should still insist on "ingot" near, nothing at the middle distance, and "oblivion" in phase 2.